The fragments pick which alert to show by passing bare integers such as 7, 8, 9, 5 and 16 to TimrAlertDialogFragment.newInstance. Nothing at the call site says which dialog a number means, and the comments repeat the numbers ("dialog 7", "dialog 8"). The code should say which dialog it opens, for example the one for missing work time types or missing tasks, so it is readable and a wrong dialog is hard to pick.

Today the work/project start fragment's touch listeners call TimrAlertDialogFragment.newInstance(7) when workingTimeTypes is empty on the first touch. They call newInstance(8) when the task spinner is touched and tasks is empty. The comments say "dialog 7" and "dialog 8", so the meaning sits only in the dialog fragment's own switch. The same numbers appear in the work-time and project-time add and start fragments. Also 9 for the drive log's empty car list, 5 for add-task when adding is not allowed, and 16 with selectedTaskInfo for the billable-flag prompt in the running fragments. I'll give each id a named constant on TimrAlertDialogFragment: DIALOG_NO_WORKING_TIME_TYPES_AVAILABLE, DIALOG_NO_TASKS_AVAILABLE, DIALOG_NO_CARS_AVAILABLE, DIALOG_NOT_ALLOWED_TO_ADD_TASK and DIALOG_BILLABLE_FLAG_CHANGED. Every caller switches to them.

I'm keeping the int-based newInstance signatures rather than moving to an enum. An enum would mean reworking the fragment's argument bundle and its switch for every dialog, when the goal here is only readability. The constants must keep the current values 7, 8, 9, 5 and 16, so the ids stored in the argument bundle stay the same. I'll update the comments to describe the dialog instead of quoting a number. Behaviour must not change. The touched flags, returning true to consume the touch, and showing under the "dialog" tag all stay as they are. A test should check that each constant still maps to the same dialog content as before, and that an empty work-time-type list or empty task list still shows the matching alert once.